The favorites row loader requires a non-null Jellyfin service, and its return type is inferred. Screens that may not have a service yet cannot use it. It should accept a missing service, give an empty row in that case, and return an explicitly typed list like the other row loaders.

Today favoritesDeferred takes a non-null JellyfinApiService named service. It returns whatever getFavoriteMoviesFromLibrary returns, passing libraryId and settings.rowCardCount, and the return type is left to inference. A caller holding a nullable service has to unwrap it first or skip the row. The continue-watching and genre loaders are moving to a nullable apiService that yields an empty list, and loadMoviesLibrary already writes favoriteMovies as apiService?.getFavoriteMoviesFromLibrary(...) ?: emptyList(). The favorites loader should behave the same way.

Rather than adding an overload next to the old one, as genre3Deferred and genre4Deferred do, I am changing the signature in place. So any caller that passes `service =` by name needs a look. I am declaring List<JellyfinItem> explicitly, which needs the JellyfinItem import. The Elvis operator also turns a null API result into an empty list. Tests should pin down three cases: a null service yields an empty list and no request is made; a service returning null yields an empty list; and rowCardCount and libraryId are forwarded unchanged.